In the house details page, the comment list on the third tab shows stale state after scrolling. When a comment row goes off screen and comes back, or its view is reused for another comment, the "查看更多" button can show under comments that have no replies to expand. A like the viewer just gave can also be lost when the row is rebound. Each comment row should always show its own state: "more" only under the comment whose replies call for it, and a like that stays checked with its updated count after scrolling away and back.

The comment adapter for the houses detail comment list (`comment_rv`) probably sets the visibility of `ckgd_bt` only in the branch where a comment has enough replies, and never resets it in the other branch. A recycled row then keeps VISIBLE from whichever comment it held before. The like state has the same problem. The tap on `like_bt` probably changes the view and the count, but not the comment's bean. When the row is rebound from the data it goes back to unliked with the old number. The cure is to make binding a pure function of the item: set `ckgd_bt` to VISIBLE or GONE on every bind, and on a tap write the liked flag and count into the item before refreshing the view. I don't want to turn off recycling or force a full refresh after each tap. Those would hide the symptom, and the second would also throw away scroll position.

The test needs enough comments that rows actually get recycled, so I post twelve as the viewer's own user (10001) on house 40004, which avoids notices. Only the newest gets five replies, which gives exactly one row that should offer "more". It opens the comments tab and checks that the first row is "第11条楼盘评论" with `ckgd_bt` visible. It likes that row, then scrolls all the way down and back up in small steps. After every step it asserts that each attached row shows "more" only if its content starts with that newest comment's text. Back at the top it checks that the like is still checked, the count reads "1", and "more" is still visible.

The `own` helper matters because reply rows nested inside a comment reuse the same ids. Without it the assertions could read a reply's `content_tv` or `ckgd_bt` instead of the comment's own. The note comment lists probably share this binding pattern and need the same check.